The dispatcher class for the Siren_On screen is hard to read and review. Its apply0, apply1, apply2 and apply4 overrides use generic parameter names such as moduleMethod, obj, obj2, obj3 and obj4. Several locals carry odd names like bound$Mnname, form$Mnkey, global$Mnkey and generic$Mncomponent. A reader cannot tell which argument is which without counting positions. I want readable parameter and local names in this file, with behaviour left exactly as it is: the same selectors, the same casts, the same WrongType messages and argument positions, and the same fallthrough to the superclass. This matches the readability cleanup being done on Screen1.

The class extends ModuleBody and routes calls by switching on the selector of the ModuleMethod it receives. apply0 handles the no-argument entries, such as returnNull and player1FallbackProperties. apply1 handles getSimpleName, onCreate, androidLogForm, the form-environment lookups, addToFormDoAfterCreation, sendError, processException and BluetoothLE1$RssiChanged. apply2 handles the environment and event-registration helpers. apply4 handles addToComponents, dispatchEvent and dispatchGenericEvent. Every unmatched selector falls to the matching super.applyN call. The logic is fine. The names are the problem: obj through obj4 say nothing about their role, and the $Mn-style locals are unclear to anyone reading the Java.

I plan a rename only, with no change in behaviour. The parameter becomes method throughout. In apply1 the single argument becomes arg. In apply2 the arguments become first and second, and in apply4 first, second, third and fourth. I could name the parameters after a specific call, such as component or eventName, but each applyN method serves several unrelated selectors. A role name would be right for one case and wrong for the others. Position-based names stay true for every case, and they line up with the argument index that WrongType already reports. Inside each case, where a cast gives a local its meaning, I give it a real name: boundSymbol, formKey, globalKey, genericComponent, genericEventName and genericArgs. Locals that already read well, such as savedInstanceState, name, componentObject, registeredComponentName, eventName and args, keep their names.

Some details have to be carried over exactly. The WrongType strings and the 1-based positions must stay as they are, because they name the Scheme-level procedure and argument in error reports. In case 16, dispatchGenericEvent casts first, second and fourth. third is never cast; it is turned into a boolean with a comparison against Boolean.FALSE, and the position-4 WrongType refers to fourth. After the rename, third and fourth must still end up in those same slots. Case 5 appears in both apply1 and apply2 with a local called name; that is fine because each lives in its own method. The ClassCastException variable e is declared again in each catch block, and since the blocks are separate scopes that compiles as before.

The @Override annotations stay. Parameter names are not part of a Java method's signature, so the overrides of ModuleBody still match. The default branches must pass the renamed parameters, in the same order, to super.apply0, apply1, apply2 and apply4. No other caller is affected, because they call through ModuleMethod rather than by parameter name.

Screen1 is getting the same treatment alongside this. A temporary is renamed to globalVarsName, and two ternary conditions around PermissionNeeded become plain && and || expressions with the same meaning. Those edits are separate from this file, which needs no change to follow them. It is probably worth checking whether other screens have a similar frame class that would benefit from the same renaming, but that can be done separately.

A test should pin down that behaviour is unchanged. Calling each selector through applyN should reach the same $main method with the arguments in the same order. A wrong-typed argument should still raise WrongType with the same procedure name and index; for example, a non-Component first argument to selector 16 should report dispatchGenericEvent, position 1. An unknown selector should still fall through to the superclass. dispatchGenericEvent should receive false exactly when third is Boolean.FALSE.